The card-list loader is still tied to the old gallery list fragment and to raw media items. The photo list screen lists gallery entries instead, and it needs the same behaviour. Every new list should reach its adapter and then trigger a visibility pass on the cards.

Today CardListCollector takes a List of app.media.MediaItem and hands it to fragment.galleryAdapter.submitList. It then calls launchWhenStarted on the fragment's lifecycleScope with an inline lambda that calls updateCardListVisibility(100L). The scroll listener does the same on SCROLL_STATE_IDLE, but with 0L. I am retargeting the card helpers to GalleryPhotoListFragment: the loader, the scroll listener, the transition and shared-element callbacks, and ScrollToSelectedCoroutine. For the loader that means the element type becomes GalleryEntry, and the fragment's adapter must accept that type.

I am replacing the inline lambda with a single visibility coroutine object that takes the delay and the host. The scroll listener is moving to the same object, so both paths share one implementation and differ only in the delay. I keep the ordering: submitList first, then the pass, still deferred until STARTED and still on the fragment's scope. A test should check that each emitted list reaches the adapter before exactly one visibility pass with a delay of 100. It should also check that an idle scroll still triggers a pass with 0.